Parsing a page-count reply can crash the B18 print task. When the 0x55 0x55 0xB3 header sits near the end of the response buffer, reading the two page-count bytes runs past the end of the array. Short or oddly placed replies should be handled without an exception. The shared singleton print task should also be published reliably across threads.

The response handler looks for a header at `index` and checks for 0x55, 0x55, 0xB3. It then guards the page-count read with `result.length >= 6`, even though the bytes it reads are `result[index + 4]` and `result[index + 5]`. The guard only holds when the header starts at offset 0. Once `index` is larger, a buffer of six or more bytes can pass the check while `index + 5` is past the end, and that throws ArrayIndexOutOfBoundsException. The bound has to depend on where the header is, so I'll check `index + 5 < result.length`, which covers the highest offset actually read. The header comparison itself reads `index + 2`, and that bound also depends on how `index` is found, so it still needs a look. A test should feed a buffer whose header sits near the tail, with fewer than six bytes after `index`, and expect no exception and no page parsed. A second test should confirm that 0x01 0x2C at offsets 4 and 5 still gives 300.

Separately, `sB18printTask` is a lazily created static singleton. It is probably built with double-checked locking. Marking it `volatile` means other threads never see a partly constructed instance.